The video route composable unwraps its VideoScreenNavParams.Id into a bare value before calling VideoScreen, which throws away the typed id. It also depends on the non-generic IdentifiableRoute. VideoScreen should get the typed id object, and the route should match the now-generic IdentifiableRoute.

Right now SolroroAppRouteComposable10 builds a VideoScreenNavParams.Id from the back stack entry. It falls back to VideoScreenNavParams.Id("") when nothing is found, casts to that type, then pulls out id.value and passes only that to VideoScreen as id. Passing the raw value means VideoScreen cannot tell one id kind from another. The comment that says VideoScreen takes the unwrapped value is not the only thing supporting that design; VideoScreen's own id parameter takes the raw value too. Since IdentifiableRoute now has a type parameter, the constructor also has to declare ScreenRoute.IdentifiableRoute<*>.

I'll drop the local thisId and its comment and pass id itself to VideoScreen under the parameter name videoNavParamsId. VideoScreen's own signature has to change to match, and I'd still check every other caller of it. The empty-string fallback and the cast stay as they are. A test should confirm that VideoScreen receives the same VideoScreenNavParams.Id instance the lookup produced, including the empty fallback.